The sort-selection dialog class is hard to read and maintain because many local variables still carry generic, designer-generated names. The three sorter labels and their layout constraints are called things like lblNewLabel, lblNewLabel_1 and gbc_comboBox_2, so it is not obvious which label or constraint belongs to the first, second or third sorter. A few other locals are vague or shadow-prone, such as a table model held in a variable called "instance" and a third-sorter direction flag just called "ascending". The wanted outcome is descriptive local names throughout, with no change in dialog layout, focus order or sorting behaviour.

Right now the dialog layout method builds three label/combo-box rows with a GridBagLayout. The labels are named lblNewLabel, lblNewLabel_1 and lblNewLabel_2, and their constraints carry matching names. The combo boxes themselves are already fields with clear names (firstSorterSelection, secondSorterSelection, thirdSorterSelection), but their constraints are gbc_comboBox, gbc_comboBox_1 and gbc_comboBox_2. The numbering doesn't line up with "first/second/third": lblNewLabel sits at gridy 0 and belongs to the first sorter, lblNewLabel_1 at gridy 2 to the second, and lblNewLabel_2 at gridy 4 to the third. That off-by-one is exactly what makes the code easy to misread.

The fix is a pure rename. I name each label and constraint after the combo box it pairs with: lblFirstSorterSelection and gbc_firstSorterSelection for row 0, the second-sorter names for row 2, and the third-sorter names for row 4. This matches the existing convention in the same method, where gbc_rdbtnSortDir1Desc is named after its component. I considered pulling the repeated constraint setup into a helper. That would shorten the method, but it would fight the GUI designer that probably maintains this code and would turn a behaviour-neutral rename into a structural change. So I keep the layout code line-for-line identical apart from the names.

The focus traversal array references the labels by variable, so it has to follow the renames. Its order must stay exactly as it is: the second label first, then the three combos, the radio buttons, then the first and third labels, the panel and the buttons. I'm not reordering anything here, even though the order looks odd. I only substitute lblSecondSorterSelection for lblNewLabel_1, lblFirstSorterSelection for lblNewLabel and lblThirdSorterSelection for lblNewLabel_2. Getting one of these swapped would silently change focus order, so this is the spot to double-check.

A few other names get the same treatment. In initSortColumnMapper, "instance" becomes tableModel, since it holds the ISingleModeTableModel returned by SingleModeTableModel.getInstance(). In reinitComboBox, actualSelectedItem becomes currentSelectedItem, because "actual" reads like a false friend for "current". In the status-text builder, the third sorter's direction flag is just "ascending", while its marker is ascendingMarker3. Renaming it to ascending3 makes it consistent with statusText3, and the name is then unambiguous if similar locals exist for the first two sorters. I should check the surrounding method to make sure ascending3 doesn't collide with an existing local.

There are no edge cases in behaviour, because nothing semantic changes. reinitComboBox still calls equals on selectedItem1 and selectedItem2 after the isNotEmpty checks, so a null argument would still throw exactly as it does today. I'm deliberately not touching that here, to keep this change purely cosmetic. The message keys SorterSelectionView.0, .1 and .8 stay the same, so no resource bundle edits are needed. All renamed identifiers are method locals, so no other file is affected.

For verification, the build compiling cleanly is the main guard, since any missed reference becomes an unresolved symbol. Beyond that, a test or manual check should pin down that the dialog still lays out three rows with labels in column 0 and combos in column 1 at gridy 0, 2 and 4. It should also confirm that focus traversal visits components in the same order as before, and that the status text for the third sorter still shows the ascend or descend marker according to rdbtnSortDir3Asc.